CameraPreviewSurface currently forwards aspect-ratio changes by posting an unclear, kind-coded runnable (j_2 with code 6) to an older PreviewRenderer, looked up through an unchecked cast. Resizes should reach the color preview renderer that is registered for the view, with the intent readable at the call site, so that preview sizing stays correct and easy to follow.

Right now setAspectRatio stores only the positive width and height. It then looks up PreviewRenderer.instances for the view, casts the result, and posts j_2(aspectWidth, aspectHeight, 6, renderer) to the renderer's handler. Which work actually runs depends on an integer selector buried in a multi-purpose Runnable, so I can't tell from here what kind 6 does. PreviewSurfaceCallback already uses ColorPreviewRenderer and is moving to a lambda that calls resizeInput, and j_2 is being cut down. So I'll switch this class to ColorPreviewRenderer.instances, drop the cast, and post a lambda that calls renderer.resizeInput(aspectWidth, aspectHeight). Posting to the renderer's handler keeps the resize on its own thread.

The raw values, including non-positive ones that aren't stored, still go to the renderer. The comment already promises this and the Alt variant does the same, so I keep it. If no renderer is registered, nothing is posted. I'm also changing the surfaceWidth and surfaceHeight property accesses to explicit getSurfaceWidth() and getSurfaceHeight() calls. A test should check that a registered ColorPreviewRenderer gets resizeInput with the raw values on its handler, and that nothing fails when none is registered.